The game logic repeats itself. The four-corner foot check against the map bounds and the collision layers is written out twice, once for layer 3 and once for layer 2. The centre offset copies the half-width arithmetic. The reset of the world map for a new campaign sits inline in the load path. The gate loop also works out tile positions for empty unit slots before discarding them. I want each of these computed in one place, with movement, gates and map unlocking behaving exactly as now, so that a later fix to one copy cannot miss the other.

Two methods test a unit's feet and both hand-roll the same check. The first builds left, right, top and bottom from the position, width and foot offset. It returns true when any of them leaves the map, measured as mapWidth or mapHeight times the tile size. Otherwise it asks LevelBuilder.isBlocked at all four corners on layer 3 and adds unitAt. The second builds only left, right and bottom. It tests y < 0 instead of a top, and asks isBlocked at the two bottom corners on layer 2. The bounds expression and the isBlocked calls are copied text. I will pull them into one package-level helper that takes the rectangle and the layer argument, so both callers share the bounds test and the corner probes.

The second caller has no separate top, so I will pass bottom as both top and bottom. That probes each bottom corner twice, which costs a little but cannot change the result. The bounds test then gains a top < 0 check on bottom. Bottom is y + foot - 1, so it only goes negative when y is already negative, as long as the foot offset is at least one. I believe it always is, but that is worth a glance. Keeping the explicit y < 0 in front of the helper call keeps the old answer for negative y either way. The first caller keeps its unitAt term outside the helper, because that part is not about terrain.

getCenterOffsetX reads spriteData at spriteOf(id) * 12 + 4 and halves it. getHalfWidthOf sits right below it and probably computes the same value. I will check its body, and if it matches, the centre offset simply returns it, so a change to how widths are read only has to be made once.

In the gate loop, every slot of GameCanvas.units gets its tile position computed first. Because an empty or dead slot has unit[2] at zero or below, the code clamps the id with Math.max(1, unit[2]) just so the sprite lookups stay in range. Only afterwards does it test unit[2] > 0. Skipping such slots at the top of the loop makes the clamp pointless. The lookups then only ever see real ids, and the condition reads as what it is. The upper bound of 100 units stays, and so do the gate[7] and hero guards on the loop. Gates fire for the same units on the same ticks as before.

When a campaign is reset, the load path clears highestLevel, lastLevel and currentLevel and then walks mapTargets itself. The first target gets 0 and the others get 1, meaning open and locked. I will move that walk into its own small static method on GameLogic and call it from the load path. The world map's initial state is a rule worth naming, and other callers may want it. The phase progress reset next to it stays inline.

Nothing here should change behaviour, so the existing tests are the main guard. The save tests that start a new campaign expect mapTargets[2][2] back at 1 and highestLevel at 0. Movement needs a test that walks the hero against each map edge and into a blocked sub-cell on both layers, and checks that he still stops. A gate test should leave empty slots with zero or negative ids inside a gate's rectangle and check that the count moves only for living units.